The fields on the sparse matrix-multiply op have names that contradict their own documentation. Fields called rowStarts, rowEnds, colStarts and colEnds actually hold per-channel column limits, row limits, column offsets and row offsets. The two jagged arrays hold per-row non-zero column start and end bounds. This makes the native setup and the Java kernel hard to read and easy to wire up wrongly. Give the fields names that match their meaning, without changing behaviour.

Right now this file hands the op's arrays to the native connection. rowStarts goes to setInHeight, rowEnds to setInWidth, colStarts to setOffsetX and colEnds to setOffsetY. The rowIndexRanges and colIndexRanges sequences feed setRowStarts and setRowEnds. The op's field docs tell a different story from the names: rowStarts is the upper bound of the weight column index, colEnds is the row offset of the receptive field, and rowIndexRanges holds each row's first non-zero column. Its Java execute loop already reads colEnds as rfsri and rowStarts as rferi. The data is right. The names are what mislead.

I am renaming the fields in SparseMatMulOp, in its constructor parameters and in the comments that mention them. I am also updating this native wiring so each setter gets the field with the matching meaning. The setter names stay as they are. setInHeight taking column limits is odd, but it belongs to the native interface, and renaming it would mean touching the native side. Every value has to reach exactly the same setter as before. The other constructor call sites and the serializer probably still use the old names or the positional order, and I need to check them. A test should confirm that native and Java outputs still match on an example where row and column offsets differ, so that a swapped pair would show up.